The compare method in OrderedComparator is hard to read. It has doubled casts such as ((Category)(Category)first), throwaway temporaries like integer, integer1, integer2, c and c1, and an int named compare1 that says nothing about what it holds. Anyone tracing how categories or favorites get ordered has to decode these before they can follow the logic. I want the method cleaned up so the names say what each value is and the casts are written once, with every mode ordering items exactly as it does today. This is a readability pass only, with no change in sort order.

The compare method switches on a mode. In mode 0 the delegate is treated as a LinkedHashMap from category id to position. Each Category's id is looked up, and a missing id counts as Integer.MAX_VALUE so that unknown categories sort last and tie with each other. The two positions then go to ListBuilders.compareValues. In mode 1 the delegate is a Comparator, and a tie falls back to SortKey.NAME_ORDER on the two FavoriteItem sort keys. Every other mode delegates to an inner OrderedComparator and breaks ties by comparing the FavoriteItem rank values in ascending order. The logic is fine. What hurts is the naming and the doubled casts.

I will rename the mode-0 locals to firstIndex, firstPosition and secondIndex, and inline the category id lookup. In mode 1 I will drop the c and c1 temporaries and pass the sort keys straight into NAME_ORDER.compare. In the default branch I will rename compare1 to rankCompare and collapse the doubled casts to single ones. A single cast is identical to a doubled cast to the same type, so the ClassCastException behaviour for the wrong element types stays the same.

I am deliberately keeping firstPosition as an Integer fed by a conditional that unboxes and reboxes. It is tempting to tighten that to int, but doing so could change which compareValues overload gets called, and that is outside a rename pass. The evaluation order stays the same apart from the delegate cast to LinkedHashMap now running before the first category id is read: both lookups happen before the comparison, and the null checks still map a missing key to Integer.MAX_VALUE.

Other files in the project are getting similar renames, but this file needs no caller updates because its public surface is untouched. Tests should pin down all three modes: two unknown categories compare equal, an unknown category sorts after a known one, a mode-1 tie falls back to name order, and a default-mode tie falls back to ascending rank.